The payment-result dialogs in the in-app purchase flow still point at string and drawable resources left over from an older resource set. These are probably not defined in this app's resources, so the purchase screens may not compile or may show the wrong text. Every result dialog should use the app's own generic "tip" title, its signature-check failure message, and a standard alert icon, matching the rest of the payment code.

The handler shows a dialog in three places. When `verifySign()` returns 1, the title comes from `premium_purchase_error` and the message from `premium_purchase_error_verification`, with the system alert icon. When the result is not a success, the same title is paired with `payResultInfo.getMemo()` and the app drawable `R.drawable.error`. When an exception is caught, the raw `resultInfo` is shown, again with `R.drawable.error`. The shared `DialogHelper` only resolves `R.string.confirm` through the tts app's `R`; these titles and messages are resolved by the handler before being passed in, and these names probably don't match what the app defines. I'll switch to `R.string.tip` for the title and `R.string.check_sign_failed` for the verification message. I'll also replace the custom drawable with `android.R.drawable.ic_dialog_alert`, which removes a dependency on app artwork. I could add the old names as duplicate entries instead, but that would leave two names for the same text.

The dialog messages from the memo and from `resultInfo` pass through as before, and `dismissProgress()` still runs afterwards. `PayRequestHandler` and `FeaturesBuy` need the same renaming. A build check should confirm that all referenced resources resolve. Each branch should show the tip title with the alert icon.